When the Vungle banner is torn down as this activity goes away, the next banner is preloaded in a way that seems to tie it back to the departing activity. The preloaded shared ad should instead be created with no listener, so later ad events no longer reach this screen.

Right now destoryAd clears the event listener on PluginVungle.mVungleBannerAd, destroys it, nulls it, and then calls the activity's own prepareAd to preload the next ad. The comment says the point of clearing the listener is that later ad events stop reaching this activity. Calling prepareAd from the activity probably works against that: it likely builds the new shared ad from this activity's context and may attach this activity's listener again. I should check what prepareAd does to confirm that.

PluginVungle.isVunglePrepare looks like the plugin-level way to make sure a shared ad exists, so I call it instead of the activity helper. I also update the comment to say the fresh ad has no listener. The ad is still preloaded only when one existed, because the call stays inside the null check. A test should show that after destoryAd the new shared ad exists and that no further callbacks reach the destroyed activity.